In the Crimson Scar client input handling, the lock-on action is written out twice: once in the keyboard handler and once in the mouse-button handler. Both copies do the same thing. They find a target with AbnormalityBookTargeting from the player's look angle and send operation 3 with the target's id when one exists. The duplication makes it easy for the two paths to drift apart. I want a single shared implementation that both input paths use, and I want the behaviour to stay exactly the same.

Today the key handler checks that the Crimson Scar transformation is active, that the key matches LOCK, that the action is GLFW_PRESS, and that ready() passes. It then calls AbnormalityBookTargeting.find with minecraft.player, minecraft.level.entitiesForRendering(), and the player's look angle, and sends operation 3 if a target comes back. The mouse handler applies its own gating, which is the transformation being active, `down` being true, the pressed key equalling LOCK's bound key, and ready(). It then repeats the same find-and-send block, but reads everything through Minecraft.getInstance() instead of a local variable. The two bodies match in every way except where the Minecraft instance comes from.

I plan to move the find-and-send body into a private static lock() method that gets Minecraft.getInstance() itself. Each handler keeps its own condition chain and calls lock() when the chain passes. I could fold the gating conditions into the helper as well, but the key path tests GLFW_PRESS and the mouse path tests `down`. Those checks belong to each event type, so they stay at the call sites. Leaving ready() at the call sites also means the helper never runs unless its preconditions hold. Because of that, the player and level accesses are no less guarded than they are now, as far as these lines show.

Nothing else needs to change. The will(down), attack and use dispatches stay where they are. A test should confirm that a lock press from the keyboard and one from the mouse each send exactly one operation-3 packet with the found entity's id. It should also confirm that nothing is sent when no target is found, when ready() is false, or on release or repeat events.